The review screen is hard to read and carries some misleading code. The synonym list's visibility is set with the raw numbers 4 and 0, and a comment is needed just to say what they mean. The row-pairing arithmetic passes an integer division through Math.rint and back to int, which implies rounding that never happens. The synonym sorting and display code wraps strings in needless new String(...) copies and calls toString() on values that are already strings. I want this cleaned up so the code says what it does, with no change in behaviour.

The review activity shows list2, the synonyms list, only after a row of the main list is tapped. It hides and shows it with setVisibility(4) and setVisibility(0) in several places: in onCreate, in list2's own click listener, in the clear-dialog's confirm handler, and in the main list's click handler. A comment in onCreate explains that 4 is INVISIBLE and 0 is VISIBLE. That comment only exists because the literals hide their meaning. I will use View.INVISIBLE and View.VISIBLE everywhere and cut the comment down to the part that still helps, namely that list2 stays hidden until a row is tapped. View is already used in the onItemClick signatures, so its import is probably in place already, but I'll check.

The click handlers work out rowBase as (int) Math.rint(rowIndex/2). rowIndex is an int, so rowIndex/2 is integer division and already truncated. Math.rint then gets a whole number and gives it back unchanged, and the cast returns it to int. Writing rowBase = rowIndex/2 gives the same value for every non-negative position. The existing comment already describes the truncation: position 5 gives 2 then 4, and position 4 gives 4. So the even/odd test rowIndex==2*rowBase and the later rowBase=2*rowBase keep exactly their current meaning. I thought about an explicit rowIndex % 2 check instead. I'll leave that alone, though, because other code reads rowBase, and restructuring the parity logic is outside a pure cleanup.

Both bubble-sort blocks, one per branch, build tempNamej, tempNamel, tempTypel and tempTypej with new String(x.toLowerCase()). toLowerCase already returns a String, and the copy adds nothing. Strings are immutable, and the code compares them with compareTo, not identity, so dropping the wrapper cannot change the sort order. The same holds for syn[j].getType().toLowerCase().toString() when filling arrayList; the trailing toString() is a no-op. I'll edit both branches the same way so they don't drift apart.

Some things I'm deliberately leaving alone: the adapter setup, the TTS call with QUEUE_FLUSH, the Menu.numrev reset, the loop bounds from 1 to synRec, and the swap that builds new WordRec objects. Any bugs in those are separate issues. I'm also keeping the existing comments about how revRec is indexed.

On edge cases: rowIndex comes from the AdapterView position, which is non-negative, so truncating division toward zero matches the old rint-of-an-integer result exactly. If getName or getType could return null, the old code would already throw in toLowerCase before ever reaching the String constructor, so that behaviour is unchanged.

For testing, the check is behavioural equivalence. Tapping an even row and an odd row should pick the same synonym set as before, which means rowBase must be 4 for positions 4 and 5. list2 should start invisible, become visible on a main-list tap, and hide again on its own tap and after the clear dialog confirms. The sorted synonym list for a word should come out in the same lowercase alphabetical order of types as it does now.